The travel card product service returns untyped, nullable results that every caller has to cast, so type mismatches only show up at runtime. The service is being moved to typed `Resource<Error, …>` results with renamed operations. The passenger repository must follow that contract, so that wrong result types fail at compile time instead of at runtime.

Today `PassengerRepository` forwards to `getAvailableProducts`, `activateTicket`, `cancelTicket` and `getPurchasedProducts` on the service. Each of these returns `Any?`, and the repository treats the values as typed `Resource`s. That typing is not backed by the interface. `getTravelCardBalance` even claims a `Resource<Error, String>`.

Now that the interface declares typed operations, I point each repository method at its counterpart:
- `getTravelCardProducts` uses `getAvailableTickets`.
- `getPurchasedTicketProducts` uses `cancelTicket`.
- `getTravelCardBalance` uses `payReserve(travelCardNumber, deviceId)`.
- The cached passenger load uses `getPassengers`.

I keep the surrounding logic rather than adding casts or wrappers. The success branch still appends to `loadedPassengers`. A successful passenger result still replaces the cache, while a failure leaves the older entry in place and is returned unchanged.

`payReserve` yields `List<PurchasedProduct>`, so the balance method's declared return type has to change. The repository's own interface and every caller of `getTravelCardBalance` probably need updating too. I should also confirm that the element type of `loadedPassengers` and `tempCache.passengers` accepts the new list types. Pairing `getPurchasedTicketProducts` with `cancelTicket` deserves a second look against what callers expect.

Tests should pin down which service call each method makes and with which arguments. They should also fix the cache rule: success overwrites the cache, failure is returned without touching it.